The view-binding classes store their clickable views in fields named only by numbers, such as view2131296276. A reader cannot tell which view a field refers to without tracing the resource id back. Each field should be named after the view it holds, like the FanHui back arrow, so the bind and unbind code can be followed at a glance.

In HuanXiShenHeShiBaiActivity_ViewBinding there is one such field, view2131296276. The constructor assigns it the view found for R.id.FanHui and sets a DebouncingOnClickListener on it. unbind() then clears that listener and nulls the field so the view stops holding the activity. The number says nothing about the view. The same number names the FanHui field in the sibling binding classes too, so it is probably the resource id itself. That id is fragile to rely on and meaningless to read.

I'll rename the field to fanHuiView. The name comes from the view's id, which already appears in the findRequiredView call. The rename touches the field declaration, the assignment, and both statements in unbind(). Behaviour stays the same. I'll use the same id-plus-View naming in the other binding classes, such as daikuanJinEView and rengongpingjiView, so they stay consistent. Any test only needs to confirm that after unbind the back arrow has no click listener.